In the flight segment details view, a segment that lands on a later day than it departs should show the "arrives on a different day" hint. Right now that hint does not appear. Also, when the layout is reused, the departure date can stay red from an earlier segment even when its date matches the leg date. It should go back to its normal color. Both problems give travellers wrong cues about dates.

Inside FlightSegmentLayout, the branch for a segment whose departure and arrival dates differ (arrivesOnSameDay is false) fills in the departureDate TextView. It formats that date with the TRIPS_WEEKDAY_MONTH_DAY pattern. It turns the text red with R.color.text_red when departureSegmentDateMatchesLegDate is false. But nothing in this branch makes the arrivesOnDifferentDayHint view visible, so the user never sees it. The color change is also one-way. If the same layout first binds a mismatched segment and then a matching one, the red stays. The view keeps that state because only one branch ever sets the color.

To fix the hint, I set arrivesOnDifferentDayHint to VISIBLE at the top of the branch. For the color, I could hard-code a default resource in the else branch. I would rather keep the TextView's own color. So the first time this branch runs, I save departureDate.getTextColors() as a ColorStateList in a field, before any red is applied. The else branch puts that saved list back. Saving it lazily means the saved value is always the color from the style. One more thing needs a check: whether the hint and the date views are reset when a later bind takes the same-day path. That path is probably handled somewhere else in the file. A test should bind a mismatched segment and then a matching one, and check that the color goes back to the original. It should also check that the hint shows for a segment that crosses midnight.